The vibrate effect on the game stage view is unreliable. Its play method clears the attached view only when the posted runnable runs, not when play is called. If play is called twice, or attach is called again, before that runnable runs, the effect can animate the wrong view or crash with a null reference. Play should act on the view that was attached when it was called.

Right now play() posts a Runnable to _stage. Inside run() it reads _stage again to start the animation, then sets _stage to null. The post happens on the caller's thread, but run() happens later on the UI thread. If play() is called twice before the first runnable executes, both runnables read the same field: the first animates and nulls it, and the second dereferences null. A fresh attach() in between also gets its view clobbered by the pending null assignment. A fix that only adds a null check in run() would hide the crash but still drop or misdirect animations, so it is not enough.

The fix is to copy _stage into a final local, null the field right away in play(), and have the runnable use only the local. Clearing happens at play time, which matches the "attach again before the next play" contract. One edge case remains: calling play() without a prior attach still fails, now synchronously at post. A test should call play twice with posting deferred and check that no exception occurs and that an attach made after play survives.